The Hilt base class for AddPassengerFragment, like its sibling fragment bases, does not rely on the Dagger Hilt runtime for its core pieces. Its component manager, context wrapper, generated-component interface and default ViewModel factory come from local `components`, `injection` and `viewmodels` packages. Its "get context fix" flag and its attach-time state check go through `com.bumptech.glide` helpers whose names say nothing about their purpose. These bases should use Hilt's own runtime classes, so that injection behaves the way Hilt specifies and anyone reading the code can tell what each call does. Observable behaviour, including the retained-fragment error message, must stay the same.

Today `Hilt_AddPassengerFragment` keeps a `ComponentContextWrapper` and a volatile `ComponentManager`. It builds the manager lazily under `componentLock` with double-checked locking. Its default ViewModel factory comes from `HiltViewModelFactories.getFragmentFactory`. The first time it needs a context, it wraps `super.getContext()` and records `contextInjected` from `com.bumptech.glide.f.j`. `onGetLayoutInflater` clones the inflater into a wrapper around itself. `onAttach(Activity)` calls `com.bumptech.glide.e_2.c` to check that any existing wrapped context belongs to the activity now attaching.

None of these types or helpers explains itself. From the call sites, `e_2.c` acts as a state precondition and `f.j` as a flag lookup, but their names are unclear and they sit under an image-loading library's package. That makes the class hard to check against Hilt's contract for fragments. It also leaves the behaviour depending on local copies that may drift from the runtime the rest of the app's injection uses.

I am pointing each piece at the Hilt runtime directly. The local wrapper becomes `ViewComponentManager.FragmentContextWrapper` and the manager becomes `FragmentComponentManager`. The generated-component interface comes from `dagger.hilt.internal`, and the factory from `DefaultViewModelFactories`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the check becomes `dagger.hilt.internal.Preconditions.checkState`. I considered leaving the local classes in place and just renaming the Glide helpers. That would keep a parallel copy of Hilt internals that nothing guarantees to match the library, so I prefer depending on the library. The structure of the class stays as it is: the lock, the double-checked creation, the one-time context wrapping and the single injection pass shared by both `onAttach` overloads. Only the types and the calls they reach change.

Some details need care. The wrapper must accept both a `Context` with the fragment and a `LayoutInflater` with the fragment, because it is built both ways. `findActivity` must be reachable as a static on `FragmentComponentManager`. The precondition message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", should stay word for word. The fields `componentContext` and `componentManager` are public, so their declared types change. Any subclass or other caller that reads them as the old types needs a look.

The same substitution applies to `Hilt_SelectPassengerFragment`, `Hilt_OrderListFragment`, `Hilt_DetailOrderFragment` and the other fragment bases built on this pattern. I'll keep them consistent so that no fragment mixes the two sets of types. I still need to confirm that the Hilt Android runtime is on the module's compile classpath. I also need to find out whether anything else references the `components`, `injection` and `viewmodels` classes, before treating them as removable.

A test should pin down four things:
- Attaching a fragment instance to a second, different activity fails the state check with the exact message, while the first attach succeeds.
- The inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context.
- `getDefaultViewModelProviderFactory` yields Hilt's fragment factory.
- Repeated calls to the component accessor create the manager only once.